The SMS code countdown on the registration screen keeps running and updating the send-code label after the user leaves the screen. Its seconds counter also keeps dropping below zero once it is done. The timer should stop when the screen is destroyed, and the counter should only move on ticks that actually show a second.

Right now each tick in the run block on the UI thread checks whether countdownSeconds is below 1. If it is, the tick cancels countdownTimer and restores the clickable send-code label. Otherwise it shows the remaining seconds and disables the label. Either way, countdownSeconds is decremented afterwards. So the tick that stops the timer also pushes the counter negative, and any tick already queued after cancel pushes it further. I want the decrement only in the counting branch. That way the value stays put once the timer stops, and the comment should then say "counting tick". The 60s-to-1s sequence is unchanged. The next tick after 1s still sees 0 and stops.

onDestroy never cancels countdownTimer, so a live countdown keeps posting work that touches views of a finished activity. I'll cancel it there, guarded for null because the timer probably only exists after a code has been requested. A test should check that the label shows 60s through 1s, then restores. It should also check that the counter does not go below 0 on extra ticks, and that no tick fires after destroy.